When two BaseActivity screens overlap, for example when one is created before the previous one is destroyed, destroying the older screen stops the newer screen's location client. Its own client keeps running. Each screen should stop only the location client it started, so that live screens keep getting location updates.

In onCreate, BaseActivity puts a new e_2 client into the static locationClient and registers a callback on it. onDestroy then calls f() on whatever that static field holds at the moment. Because the field is shared, a later onCreate on another instance overwrites it. When the earlier instance is destroyed, it stops the newer instance's client and leaves its own client running. So there are two faults: the active screen loses location updates, and the old client is never stopped.

I want to keep the static field, because other code probably reads BaseActivity.locationClient and I don't want to change that. I'll add an instance field that records the client this instance created in onCreate, and have onDestroy stop that one. Nulling the static field in onDestroy would not fix this and could break readers of the field. A test should create instance A, then instance B, destroy A, and check that only A's client received f() while B's client is still running.